Library definitions that carry procedures with arguments and module messages do not survive a TDE round trip: those child elements are not handled the way other nested nodes are. Library XML with procedures, their arguments and module messages should parse and serialize back unchanged, so library metadata is not lost.

Right now Procedure, ProcedureArgument and ModuleMessage are plain classes. Other concrete node types in the same package, such as those behind License or ModuleRelationship, are probably TDEParentNode subclasses, and that is likely what lets them be read and written as nested elements. These three are outside that hierarchy, so a library's procedures, its procedure arguments and its module messages probably get dropped or mishandled. I'll make all three extend TDEParentNode and keep their existing public fields. Writing a separate serializer for each would copy logic the base class probably already has, so extending it is the simpler route. I still need to check how TDEParentNode finds and orders child nodes, because ProcedureArgument sits inside Procedure.

The round-trip test's Library case for tcmcsdll0001 currently contains a License and a ModuleRelationship. I'll extend it with a public item.check procedure that takes one argument, item (datatype string, position 1), plus a ModuleMessage with reason check and message tcmcss0001. Both go after ModuleRelationship and before the source. This pins down nesting two levels deep, the exact order of elements and fields, and byte-identical output.